The static path helpers in the application class that compute where compressed images, audio, documents and videos for a group chat message are stored or downloaded all take their message argument under the vague name `obj`. Anyone reading or maintaining these methods has to look at the signature to learn what the object is, and the name says nothing about it being a group chat message. Please give that parameter a descriptive name in all four helpers so the code reads clearly. Behaviour, signatures seen by callers, and the computed paths must stay exactly the same.

Four public static helpers take a single `GroupChat` argument named `obj`: `computePathForCompressedImageFileForUpload`, `computePathForCompressedImageFileForDownload`, `computePathForDocumentFileForDownload` and `computePathForVideoFileForDownload`. Each reads from it: the upload one splits `getLocalMediaPath()` on "." and builds "<id>.<ext>" from `getId()`. The image download one switches to the audio directory when `getMessageContentType()` equals 4 and splits `getTextMessage()` on "/". The document and video ones split `getGroupChatFileDetail().getURL()`. The name `obj` hides which object all of these accessors belong to, and that is the only thing I want to fix.

I rename the parameter to `groupChat` in each method and update every use inside the bodies. Java parameter names do not belong to the method signature, so callers elsewhere compile unchanged and nothing else in the project has to move. I thought about larger cleanups the code itself invites. The C-style `String ext_arr[]` declarations could be rewritten. The split-and-take-last logic is repeated in all four helpers and could become one helper. The magic number 4 for audio could become a named constant. The document helper returning `new String[1]` on failure could also be revisited. Each of those changes structure or semantics, though, and mixing them into a pure rename would make review harder. So I leave them, along with the existing comments about a dot-less path becoming the whole extension and about re-uploads overwriting by message id.

The main risk is a missed occurrence. If one `obj.` reference survives, it no longer resolves and the file fails to compile, so the compiler catches that. A local or field named `groupChat` already in scope could shadow or clash with the new name. In these bodies the only locals are the directory, the split arrays, and the file name, path and extension strings, so there is no clash. It is probably worth a quick check that the class has no static field named `groupChat` that a reader might confuse with it.

No new behaviour needs a test. Existing tests of these helpers, if there are any, should pass unmodified. A useful pin would cover each helper's returned path and extension for a typical input, including the content-type-4 audio directory switch. That shows the rename left the outputs identical.